When the model keeps calling the deploy tool and every deploy fails, the local dev-container deploy agent never stops: it starts one model round after another with no end. And when the model reports a fatal problem itself, such as "No Docker / Install Docker", the user sees only a generic "Deploy failed" or another message, not the title and message the model gave. The agent should give up after a fixed number of rounds and end in "Deploy failed". An error the model reports must reach the user unchanged, because it tells them what to fix.

The deploy loop in tryBuildDevContainerInLoop runs while the deploy has not succeeded and the state is still InProgress. At the start of each pass it resets the per-round data, including retry set to 0. So retry never counts anything. If the model answers every round by calling the deploy tool and the deploy fails each time, the exception is not treated as fatal, because a tool was called. The state stays InProgress and the loop goes on forever. I want retry to count rounds. I will increment it at the top of each pass instead of zeroing it, still clearing containerId, imageName and functionCalled. The loop condition will also require retry below a new limit of five rounds. Because the check comes before the increment, the model gets exactly five rounds. After that, run's existing "Deploy failed" fallback takes over. I still need to check whether anything else reads or writes retry and relied on it being reset every round.

The second problem is that run and the fatal-error branch both overwrite the state with their own Error. When the fatal-error tool has already set an Error with its own title and message, run replaces it with "Deploy failed". The per-round branch can also replace it with the exception message. Both writes should happen only when the state is not already an Error. In the round branch that means not returning early in that case. That still works: the loop condition sees that the state is no longer InProgress and exits, and the guard in run leaves the error alone.

There is also a smaller issue in the tool that adds a fixed file. When its rebuild succeeds, it tells the model "Abort", which reads like a failure or an instruction to stop. It should say "Completed", so the model is not told the opposite of what happened.

A test should cover both paths with a chooser that always fails, so no deploy can succeed. First, a model that keeps calling DeployProject must finish in an Error whose message is "Deploy failed", well within the timeout. That shows the round limit works. Second, a model that calls NotifyUserAboutFatalError with title "No Docker" and message "Install Docker" must finish with exactly that type and message, not the generic text. The existing happy-path test still needs to reach Completed after a fix, which checks that counting rounds does not break a deploy that succeeds.